The getImages lambda that places each piece image on the chess board is very hard to read. Its eight parameters are called a1 to a8, the driver is called b, and local names such as imageCatalog, a7Colorq, maxW and src say little or mislead. As a result, comments have to spell out which value pairs with which. I want every parameter and local named for its role (row, column, board, canvas, origin, square size), in line with the related box-drawing functions, so the coordinate arithmetic can be checked by eye. Behaviour, argument order and output must stay exactly the same.

This lambda has two entry points. The stack-based a(as, B) pops eight values and passes them on in reverse order, so the last value read comes first. The eight-argument b forwards to the eight-argument a overload, which holds the body. The body builds a q from the static Pos instance, a1 and a8. It looks up the square of a2 at that position through GetSquare and feeds the square and the position to PieceImageName. It then forces that name and asks the GraphicsCanvas in a3 for the image width. If the width is greater than 0, it returns a one-element cons holding an Image at (a4 + a8 * a5, a6 + a1 * a7). Otherwise it reports "Could not find graphic gif file " followed by the name, forcing the name a second time.

The trouble is the naming and nothing else. With numbered parameters, whether a8 pairs with a5 or with a7 can only be learned from the comments, which exist only to make up for the names. Several local names also point the wrong way. imageCatalog holds a Pos instance, which builds positions and is not a catalogue of images. maxW is a single width, not a maximum. a7Colorq has nothing to do with colour or with a7 as far as I can tell. Why it was given that name is unclear.

I can take the roles from the arithmetic. a1 is multiplied by a7 and added to a6, so they are row, iHeight and boardY. a8 is multiplied by a5 and added to a4, so they are column, iWidth and boardX. a2 goes to GetSquare, so it is the board, and a3 is the canvas. I'll call it jgraphics. The Pos instance becomes posConstructor, the built position becomes pos, the name becomes imageName and the width becomes width. I also rename as and b to stack and driver, matching the renames going into BoxSquares, BoxDisplay and DisplayBoxXFunction. That way the same quantities carry the same names across the drawing code.

Another option is to reorder the parameters so that related ones sit next to each other. I rule that out because these methods override z, and whatever builds this lambda relies on the argument order. A reorder would change behaviour instead of only readability. Adding more comments while keeping the numbered names would only make the current problem worse.

The edge cases are about keeping things as they are. The pop order in a(as, B) and the reversed hand-off must not change, and stack.b() must still be called after the last read. The width test stays as strictly greater than 0, and the error path still forces imageName again for the message. The comments get rewritten around the new names. The worked example stays: boardX = 10, column = 2 and iWidth = 40 give x = 90. The same pos object must still be shared between GetSquare and PieceImageName. The sibling classes are renamed in the same spirit, and I should check that their names line up with these, for example boardX and iWidth meaning the same global fields that BoxDisplay reads.

A test should pin down placement. Given known row, column, origin and square sizes, the Image coordinates must equal boardX + column * iWidth and boardY + row * iHeight, with row and column not swapped. A second check should cover the missing-image branch, where a canvas that reports width 0 leads to the error text naming the file. A third should show that the stack entry point and the eight-argument b give the same result for the same values.